Lint and the IDE flag many redundant casts on `findViewById` results in ExitActivity1 and across the other activities and adapters. The codebase should drop these casts so the warnings go away and view lookups read cleanly. Behaviour must not change.

In ExitActivity1, `back_exit`, `close_exit`, and each `MyView`'s `imageView` and `textView` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. On current SDK levels `findViewById` is generic, so the return type is inferred from the assignment target, and the casts are just noise that lint reports as redundant. Removing them keeps the same types. The loop over `imageViewIds` and `nameViewIds`, the `tilt` animation and `gridItems` all stay as they are.

I keep the typed declarations rather than widening the targets to `View`, because callers rely on `ImageView` and `TextView` methods. Where a result is used inline with no typed target, such as `((TextView) findViewById(R.id.textname)).setTypeface(...)`, inference has nothing to work from, so that cast stays. The same cleanup applies to activity, dialog and `itemView` lookups in the other files. A successful build, plus opening these screens and checking that the buttons and grid still work, confirms nothing changed.